In the wallet screen with the expense and income tabs, paging down one tab and then switching back to it loads a later page rather than starting over, so earlier records disappear. Switching to a tab should reload its list from the first page. Each request's results should also be handled under the tab that sent it, even if the user switches tabs before the response comes back.

Today, in onCheckedChanged, the rb_out and rb_in cases set the shared field type to 1 or 2 and call getMoneyList. Neither case touches that tab's offset, which is index for expense and index2 for income. The old comment even says so: coming back after paging asks for a later page. I reset index in the rb_out case and index2 in the rb_in case just before getMoneyList, so the request starts from 0. Resetting both offsets on every switch would also work, but only the tab being shown needs a fresh start.

Resetting makes a second problem more likely. The success and failure listeners passed to AsynHttpRequest.httpPost read type when the callback runs, not when the request was sent. If the user switches tabs while a request is in flight, a reply for one tab can be applied to the other. I give each anonymous listener a final field copied from PurseAc.this.type when the listener is created. That shadows the outer field inside the callbacks, so the body code stays unchanged.

A test should page one tab, switch away and back, and check that the request uses offset 0. It should also switch tabs before a reply arrives and check that the reply lands in the list of the tab that sent it.